The test helper has to re-point the app at the stub back end before every test and sign-up. This is because one test class runs in a different graphics mode, so it gets its own sandbox and server. Tests should share one setup, made once, without this repeated plumbing.

Today Backend's static block starts a StubServer on a free port and then calls point(). point() writes norrelio.server and norrelio.firebase.file as JVM system properties. Its own comment explains why it is public and called again from signUp and from each test: a test class in another graphics mode runs in its own Robolectric sandbox with its own server, and the properties are JVM-wide. ClubTest is the class marked @GraphicsMode(NATIVE). If I drop that annotation, every class runs in the same sandbox mode. Then one server exists, and setting the properties once in the static initializer is enough.

So I remove point() and the FIREBASE_FILE field, and inline the two setProperty calls in the static block. Tests still need Backend loaded before the app reads the properties. Touching Backend.SERVER.port() forces class initialization without a dedicated method, so SignUpTest, LoginTest and LauncherActivityTest switch to that. signUp no longer re-points. The risk is that someone later reintroduces a different graphics mode: a second sandbox would re-run the static block, and the properties would be left aimed at whichever sandbox initialized Backend last. The check I need is that the whole suite, ClubTest included, passes in one run.